The booking tests are tangled. One test in the booking test class first books "现在用车", then books a reservation for tomorrow 09:30, and only after both of those does it reach its real subject, the 零担 order that is ordered again and needs its stops priced. Its `booked(...)` helper takes the order off the next started activity without ever looking at the confirmation screen. I want each test to cover one thing, and I want the check that the confirmation screen shows the booked time to live in the shared booking path. That way every booking is checked and no single test repeats the check.

Right now `bookNowOrReservedAndLessStopsNeedTheirPrice` walks three scenarios in sequence. It books now and asserts `isReserve` "0", the time in `tv_time` and "浦东仓库". It backs out and books at tomorrow 09:30, asserting `isReserve` "1" and the " 09:30:00" suffix. Then it finds a `Store.Order` with `transport_type == 1` and checks the re-pricing rule. If an early step fails, the 零担 check never runs, and the name says little about what broke. Meanwhile `booked(int... rows)` pulls the bean from `shadowOf(main).getNextStartedActivityForResult()`. It checks `isReserve` but never builds the confirmation screen, so the displayed time goes unverified on that path.

My plan is to trim the big test down to the 零担 part and rename it `lessStopsOrderedAgainNeedTheirPrice`. Because it no longer books first, it has to call `startMain()` itself. The now and reserved checks are already driven through `booked(...)` by other tests in the class, with the expected time computed from the clock. So I'll make `booked` open the confirmation screen via `opened(main, OrderConfirmationActivity.class)`, read the bean from `shown.request.intent`, and also assert that `tv_time` equals `bean.reserveTime`. Every caller then checks the displayed time for free. The alternative, keeping a dedicated now-vs-reserved test, would just duplicate what `booked` now covers.

One edge case concerns `opened`: it consumes the started activity, so callers of `booked` must not also expect to pop it themselves. That probably needs a look in the rest of the class. The `java.util.Date` import becomes unused and can go. I'll also update the helper's comment to say the screen shows the time.

Other suites are being split the same way. The designated-driver test stops confirming a driver back into the confirmation screen. The less-order test drops its unpriced-stop tail. The login test drops its restart check, and the bases test drops its privacy page check. The tests should pin down that re-ordered 零担 stops still demand pricing, and that every booking shows its `reserveTime` on the confirmation screen.